The search-history code in the search activity is hard to follow because of its names. The method that starts a search and the method that refreshes history both take a parameter called `kw`. That name reads like "keyword", but the value is actually a mode flag: "1" reloads history, "2" saves the current order, and anything else leaves history alone. The lists built while reading history are called `tmp` and `tmp2`, which hides that one holds every stored keyword and the other holds only the ones displayed. I'd like the names to say what these values mean, with no change in behaviour.

Today `search(final String kw)` receives a string that its own doc comment calls a search type. The comment says "1" means re-read history, "2" means save the current history, and an empty string means leave it untouched. After a successful response, `search` passes that value straight to `refreshHistory(kw)`. There it is compared against "1" and "2". The class also has a `keyword` field, which `search` puts into the request params. So inside `search`, `kw` and `keyword` sit side by side, and a reader could easily take `kw` for the search term. I want to rename the parameter to `historyMode` in both methods, at the call inside the response handler, and in the `@param` line of the doc comment.

The same history-reading block appears twice: once where history is first loaded, and once in the "1" branch of `refreshHistory`. Both copies split the stored comma string into `tmp`. If `tmp.size()` is greater than `historyLimit`, they copy the first `historyLimit` entries into `tmp2` and assign that list to `historyKeywords`. Otherwise they assign `tmp` itself. I'll rename these to `storedKeywords` and `shownKeywords` in both places. The existing comment already explains that only the first `historyLimit` entries are shown and that the stored string is not trimmed, and the new names match it.

The duplication suggests pulling the block into a shared helper. That would be a real structural change, though, and it would add a new method. What I want here is a pure rename, easy to review and clearly behaviour-neutral, so I'm keeping both copies and giving them identical names. That keeps them visibly parallel, which makes a later extraction easy if someone wants it. Turning the "1"/"2" strings into constants or an enum is tempting too, but it would touch every call site of `search`, and it's more than this cleanup needs.

Nothing about the semantics moves. The comparisons stay `equals("1")` and `equals("2")`. The bound stays a strict greater-than against `historyLimit` with the loop running from 0 below `historyLimit`. The "2" branch still joins `historyKeywords` and relies on split dropping trailing empty entries. The refresh still happens only after a successful response. One edge worth keeping in mind: `historyMode.equals(...)` would throw on null just as `kw.equals(...)` did, so callers presumably pass "" rather than null for paging. I'm not changing that. Every reference must be renamed together, otherwise the file won't compile, so I'll make sure no stray `kw`, `tmp` or `tmp2` remains in these methods.

Since behaviour is unchanged, a test should pin the existing contract. With more than `historyLimit` stored entries, only the first `historyLimit` become tags. With that many or fewer, all of them show. Mode "1" reloads from preferences, mode "2" persists the in-memory order, and an empty mode leaves history as it was after a search.